The Hilt fragment base for the national insurance number screen is package-private, so code outside its package cannot refer to it. It also calls methods whose names are unclear, O() on the component holder and Preconditions.d, where the standard Hilt names are expected. The base should be public and readable, matching the other Hilt fragment bases being brought into line with it.

Hilt_NationalInsuranceNumberRequiredFragment is declared as a package-private abstract class extending SingleActivityComposeFragment. In inject() it takes the component through ((GeneratedComponentManagerHolder) UnsafeCasts.unsafeCast(this)).O() and then calls injectFragment on the NationalInsuranceNumberRequiredFragment_GeneratedInjector. In onAttach it guards with Preconditions.d(...), and the check passes only when componentContext is null or FragmentComponentManager.findActivity on it returns the same activity. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names O and d are unclear. The accessor on GeneratedComponentManagerHolder is generatedComponent(), and the state check in dagger.hilt.internal.Preconditions is checkState. I use those names so the calls are self-describing. The condition, the message text and the injected-flag guard stay exactly as they are. I also make the class public so it can be referenced outside its package, as the sibling bases are getting.

A similar rename and visibility change is being made in the other Hilt bases: onboarding, account closure, account closure congratulations, withdrawal summary and withdrawal calculator. I still need to check that every remaining call site of O() and Preconditions.d across the project is converted, or the build breaks. A test should confirm that a first attach injects exactly once, that a reattach to the same activity passes, and that a reattach to a different activity throws an IllegalStateException with that message.